The hourly weather adapter on the home screen has four public sun-event fields called firstSunEvent, secondSunEvent, thirdSunEvent and fourthSunEvent. It also has locals named firstTime, secondTime and pastTwelve. These names say nothing about what the values hold: today's sunrise and sunset, tomorrow's sunrise and sunset, the start of the current hour and of the next one, and whether the list has passed midnight. The name pastTwelve even suggests noon. Callers in the home fragment have to guess which field gets which value. I want names that state their meaning, with the adapter behaving exactly as it does now.

Today the adapter holds four SunEvent fields. The home fragment assigns the first two from DayWeatherInfo.getSunTime for today: the first with the sunrise flag true and the second with false. It assigns the third and fourth the same way from the next day's sunrise and sunset. Inside the adapter, the first two are skipped once nowMillis has reached their timeMillis. The third and fourth are only checked for being non-null, and they can attach only after an hour-0 row has been seen. So the fields are today's sunrise, today's sunset, tomorrow's sunrise and tomorrow's sunset. The ordinal names hide that, and readers have to go back to the fragment to work it out.

The locals have the same problem. firstTime is nowMillis minus nowMillis % 3600000, which is the start of the hour holding now. secondTime is one hour after that. The existing comment already explains it with an example: now = 7,265,000 gives 7,200,000 and 10,800,000. pastTwelve turns true on the first row whose HOUR_OF_DAY is 0, so it means "past midnight", not "past noon". That is the most misleading name here, because someone could assume it relates to 12:00.

I'll rename the fields to todaySunrise, todaySunset, tomorrowSunrise and tomorrowSunset. The locals become hourStart, nextHourStart and pastMidnight, and the show flags follow the fields. I'll also reword the comments that refer to "first and second events", including the one on the HoursPastChecker branch in the view binder. I considered replacing the four fields with an array or a per-day pair. The code treats today's pair and tomorrow's pair differently, though: one is filtered by time, the other gated on midnight. Indexing would only shift the meaning into magic indices. A rename keeps the logic identical, and the change stays easy to review.

Behaviour has to stay exactly the same. That includes several edge cases. With no hourly data, the list is empty when either of today's events is null. Otherwise only today's events that are still ahead of now are listed, with skycon cleared. A dateTime that fails to parse still falls back to hourStart minus 1 ms, so the row counts as past. Each event is still inserted at most once, right after the first hour with a matching hour of day, and takes that hour's skycon. Tomorrow's events still wait for the midnight flag. The null check on today's events that decides between getWeatherAssets and selectWeatherAssets keeps the same condition.

Since the fields are public, every writer has to change with them. In the home fragment, the today block sets todaySunrise and todaySunset, and the next-day block sets tomorrowSunrise and tomorrowSunset, both in the null case and in the SunEvent case. I still need to check whether HoursPastChecker or any other class reads these fields by name. It probably reads at least today's pair to decide day or night, so it would need the same rename. A project-wide search should turn up any remaining references to the old names, and the build will catch any I miss.

A test should pin down the output of refresh for fixed inputs. It should check the items, timeStates and hoursOfDay for a list that crosses midnight, where tomorrow's sunrise hour also appears before hour 0. That ensures it attaches only after midnight. It should also cover the no-hourly-data path where one of today's events is already in the past, and a row with an unparseable dateTime that must come out as -1.